On the more-apps screen, the field called appList holds the parsed app entries, while the on-screen list view is called listView. That naming is misleading and does not match how the screen is checked from outside. The name appList should refer to the bound list view, and the parsed entries should live under a clearer, separate name.

Right now this response handler walks the "Application" array. For each entry it builds a map carrying link, icon and subtitle (among other fields) and appends it to activity.appList. Only after the whole array has parsed does it look up R.id.listview into activity.listView, wrap activity.appList in an AppListAdapter and set that adapter on the view. The handler writes straight into the activity's fields instead of going through any accessor, so renaming them in the activity breaks it immediately. I could add getters or keep listView as a second alias, but that leaves two names for one thing. A plain rename is simpler: the entries move to appEntries, and appList becomes the ListView. The handler just follows, with the adapter built from appEntries and the log printing appEntries.

The adapter is still assigned only after a full, successful parse. On a JSONException the adapter stays null, and a test that waits for adapter can rely on that. The activity's declarations and any other code reading appList as a collection still need checking and updating. A test against a local stub server should pin down three things. First, appList.getAdapter() reports the expected count. Second, rows show the right name, subtitle and a loaded icon. Third, clicking a row starts a view intent for its link, and cancel finishes the activity.